ViewActionClickListener passes raw numeric resource IDs, such as 2132017580 and 2131689472, for the location-services dialog and the album detail popup menu. These literals are unreadable. They also break as soon as resources are regenerated or renumbered, so the dialog or menu can silently show the wrong text or inflate the wrong menu. The dialog and the menu should refer to their resources by name, like the rest of the app.

When location providers are off, the setup branch builds an AlertDialog with hard-coded integers for the title, message and positive button. The album detail branch inflates its PopupMenu from another bare integer. These values only mean anything against one particular generated R table. If the resource table changes, the calls still compile but point at something else or fail at runtime. Other classes in the app, such as UserSettingActivity, MemberSelectionFragment and WidgetFragment, are being moved to symbolic R references in the same sweep. So I'll do the same here and import com.teltavio.lollipop.R. I'll use R.string.view_action_click_listener_title, _message and _positive for the dialog, and R.menu.view_action_click_listener for the menu.

Those names probably need to exist in the string and menu resource files with the same content the old IDs resolved to. I still have to confirm that, because a missing entry is a compile error, while wrong content would only show at runtime. Inlining the integers as named constants would keep the fragility, so referencing R is the right fix. Behaviour should stay the same: DialogClickHandler(setupFragment, 6) and the AlbumDetailMenuListener wiring are untouched. A test should open the location-disabled path and check the dialog's title, message and button text. It should also open the album menu and check its items.